In the switch-cell screen, a tenant tree can mix branches and leaves at the same level. For example, a property can hold both a district that has its own communities and a community with no children. Today, tapping such a childless node in the left column does not select it. Any node without children should be chosen as the tenant and close the screen, at whatever depth it appears.

The left column's click listener in SwitchoverCellActivity decides whether to select or descend by checking `list.get(0).getChilds() == null`. It then takes the tenant from `list.get(i)`. So it only treats the tree as flat when the first root node is a leaf, and it reads from `list` rather than the column being tapped. Once the user has drilled in, the left column probably shows `list_1`, a lower level. A leaf sitting next to a branch there falls into the else branch and is handled as a parent. I will test the tapped node itself, `list_1.get(i).getChilds() == null`, and pass that node's text id and text to `User.setTenant` before finishing. This covers both the flat-tree case and leaves at any depth, so no separate flatness check is needed.

The else branch, getMessage with its Num-based indexing, stays as it is. In the test I will add a leaf sibling, 测试苑, under the root next to 测试片区. After the existing path is checked, I open the activity again, pick 物业, then 片区, and tap 测试苑 in the left column. I assert that the activity is finishing and that the tenant id is the community id with suffix "2".